On the category search screen, tapping the scan button opens the barcode scanner, but the scanned code is thrown away when the scanner returns. The search field stays as it was. A scanned category code should fill the category field, just as typed text would, so it can then be searched.

Right now onActivityResult only acts on request code 1062, the lookup result. It parses the selected item from "item_selected" and calls super only in that branch. The scanner is launched with request code 1006, so its result matches nothing and is silently dropped. That is why the scan button appears to do nothing. The fix is a separate branch for 1006 that puts the "barcodeString" extra into et_category. I will use setText and not an append, because a scan should replace whatever was there. I will keep super limited to 1062 as it is today.

The branch needs guards. It should run only when resultCode is RESULT_OK, so a cancelled scan leaves the field alone. It should also check that the intent is not null, because a cancelled result can arrive with no data. The test should launch the scanner from categoryScan and check that the started activity is the camera activity. It should then return "MOWER", assert that et_category reads "MOWER", and check that searching selects that category.